Across the serializable data type classes, such as `SdtAssociationType1`, `SdtDestination`, `SdtPatient` and `SdtDocument`, many assignments of the literals 0 and 1 carry explicit `(short)` or `(byte)` casts. These casts add noise to `readxml`, the collection accessors and initialization, and they trip "redundant cast" warnings in static analysis. The wanted outcome is that these constant assignments read plainly while the classes compile and behave exactly as before. Casts that are actually needed must stay.

In `SdtAssociationType1`, `readxml` resets `nOutParmCount` and `readOk` with `(short)(0)` and marks a successful read with `(short)(1)`. The `Slots` getter, setter, `_SetNull` method and initializer set `gxTv_SdtAssociationType1_Slots_N` with `(byte)(0)` or `(byte)(1)`. Judging by these casts, those fields are probably declared as `short` and `byte`. Java already narrows an int constant expression on assignment when the value fits the target type, and 0 and 1 fit both types. So these casts change nothing in the compiled result. They only clutter the code and draw redundant-cast warnings.

I will drop the cast only where the right-hand side is a plain literal. The rule that makes the cast unnecessary covers compile-time constants only, so non-constant expressions keep their casts. `nOutParmCount = (short)(nOutParmCount+1)` has an int-typed sum and would not compile without its cast. The same holds for `GXSoapError = (short)(oReader.read())` in `SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem`, and for `(short)(GXutil.lval(...))` in `SdtK2BTrnNavigation`. In that item class, the local declaration `short GXSoapError = (short)(1)` is an initializer with a constant, so the same narrowing applies there too. I am not using a blanket search-and-replace on `(short)(`, because it would sweep up those needed casts.

The same pattern appears in `SdtDestination`, `SdtDocumentRequestType`, `SdtPatient`, `SdtDocument`, `SdtassignedAuthor_assignedPerson` and more classes besides. I will apply the identical edit to each so the classes stay consistent. Any field declared as something other than `short` or `byte` still needs a look before its cast is dropped, though 0 and 1 would fit there too.

A test should pin down that behavior is unchanged. Every touched class must compile. `readxml` on a sample document should still populate each field and stop at the closing tag. The loop's exit condition is unchanged: it still ends when the name matches `sTagName` and the node type is not 1, or when `GXSoapError` is no longer positive. For `Slots_N`, the flag should be 1 after initialization and after `setgxTv_SdtAssociationType1_Slots_SetNull`, and 0 after the getter or the setter is called.